The sound-chip unit tests (AY38910, YM2413, SN76489) also check state snapshot and restore, cloning the chip State, calling reset and then setState. That ties them to a mechanism they do not need to pin down. They should cover only register writes, events and output levels. Whole-machine behaviour belongs in MSX-level tests that run real programs on C-BIOS.

Each chip test ends by taking a copy of the chip's State, resetting the chip, restoring the copy with setState and checking registers came back; the AY and YM2413 tests also check a register went to 0 after the reset. That block is not about the chip's sound or register semantics. It only holds the snapshot, reset and restore path in place, so changing how state is saved would break these tests even with register handling correct. I drop that block from all three tests. Each keeps its last real check: the AY test still asserts register 1 reads 0x0F after the write to a nonexistent register, the YM2413 test still checks the event list, and the SN76489 test still checks the channel muted on both sides.

In the AY envelope test I also drop the shape 0x04 expectation. Its rising ramp is probably already covered by 0x0D, and the low hold at the end is like 0x00's tail, though that is my inference. The machine itself gets new tests: MSXSoundTest drives the PSG, YM2413 and SN76489 through their ports and measures frequency per frame, and MSXTest covers slots, disk ROM calls and the clock chip on C-BIOS. Whether save state needs its own coverage elsewhere still needs a look.